The widget tests pin time to 2026-12-17 07:03 UTC through SystemClock, but the widgets read the real wall clock, so the events the tests create are not "today" for the widgets. The tests' idea of now should match the widgets' real clock.

Right now each widget test sets a fixed NOW and calls SystemClock.setCurrentTimeMillis(NOW) in setUp. The widgets read the wall clock, which here is the real time, so that setting has no effect on what they treat as today. Events placed relative to NOW, such as NOW + 2 * HOUR, land in December 2026 and not on the day the widgets render. A fake clock would only help if the widgets read it, so I stop faking the clock and derive NOW from System.currentTimeMillis(). I truncate it to the UTC day and add seven hours. That gives 07:00 UTC today, which still matches the UTC default time zone set in setUp, and I drop the unused SystemClock import.

Anchoring at 07:00 keeps offsets of a few hours inside the same day. The exact real hour is lost, so whether an event at 07:00 or 09:00 counts as past or upcoming still needs a look. A run that crosses midnight UTC could also drift. The same change goes into the today, list-service and month tests. The month test must stop hard-coding "December 2026" and "[17]". Its five-day offset can also cross a month boundary, so it needs a computed label and a date that stays in the current month.